On the network alert settings screen, the check that decides whether the severity row and the minutes field fit in the available width sometimes gets the answer wrong. Controls can then wrap or stay on one line when they should not, and the layout breaks. The fit check should compare real pixel widths, so the row lays out correctly on every screen size.

The width checks in this fragment add up the x position of a view, its measured width, and a fixed dp margin, then compare the sum with the available width. For llSeverity, severity2 and minutes they call getMeasuredWidthAndState(). That value packs state flags into the high bits of the int, such as MEASURED_STATE_TOO_SMALL. When a view is measured with wrap content and comes out too small, that flag is set and the number becomes huge. The sum w or w1 is then meaningless, so the w <= width and w1 > width checks pick the wrong branch. getMeasuredWidth() masks off the state bits and returns only the pixel size, which is what this sum needs.

The rest of the logic stays as it is. The x > 0 guard still means the views have been laid out, and the 20dp and 12dp margins and the branches are unchanged. Other places in the project may call getMeasuredWidthAndState() for arithmetic in the same way, which still needs a look. A test should measure a view that gets the too-small state and check that the fit decision matches its real pixel width.